The bottom-sheet scroll listener on the race details screen is meant to collapse the sheet while scrolling down and expand it while scrolling up. It is attached to a NestedScrollView, but its declared listener type and callback do not fit that view, so it cannot be registered or fire. Make it work as a NestedScrollView scroll listener.

Right now BottomSheetScrollListener says it implements RecyclerView.OnScrollListener, yet its overridden onScrolled takes a NestedScrollView, scrollY and oldScrollY. That matches no RecyclerView callback. RecyclerView.OnScrollListener is also an abstract class, not an interface, so the class cannot implement it. Either way it can't be passed to a NestedScrollView. The body only reads the NestedScrollView and the vertical positions, then switches on index to drive behavior, so the content being scrolled is clearly a NestedScrollView. Rewriting the logic around a RecyclerView would be the wrong way round.

I'll make it implement NestedScrollView.OnScrollChangeListener and rename the callback to onScrollChange with the full (view, scrollX, scrollY, oldScrollX, oldScrollY) signature. The collapse and expand logic stays as it is and keeps using only scrollY and oldScrollY. The RecyclerView import can go. Whatever creates the listener, probably RaceDetailsActivity, still needs a look to make sure it registers it with setOnScrollChangeListener on the NestedScrollView. A test should check that scrolling down collapses the sheet and scrolling up expands it.